Visit records built from the server's patient JSON leave out the next visit date and the creation timestamp. Screens that list visits cannot show when the following visit is due or when a record was made. Both values should be kept with each visit record.

VisitRecord's constructor reads a long run of keys from the patient JSONObject with optString. It sets "id", "user_id", the clinical fields and "status" into public String fields, each defaulting to "". It has no field for "next_visit_date" or "created_at", so those values are dropped. The visit list view model elsewhere now keeps nextVisitDate and createdAt per row. It probably wants to copy them from the record by name, and today there is nothing on VisitRecord to copy.

I'll add two public String fields, nextVisitDate and createdAt, set them to "" with the other defaults, and fill them next to status with optString("next_visit_date") and optString("created_at"). optString gives "" for an absent key, so there is no need for a null guard like the one around Counselling_birth_plan. I still need to check that the view model's loader copies these fields. A test should build a record from JSON with and without both keys and check the values, and "" when a key is missing.